Submitting a batch of template parameters can apparently slip in a parameter code that already exists for the same template, as long as it is not the first row of the batch. Every row of a batch should be checked against existing parameters. If any row repeats a code, the whole submission should fail and nothing should be saved, so duplicate codes never end up under one template.

The param submit endpoint takes a list of rows with __status "add", each with templateId, paramCode and paramName. I suspect the duplicate check on (templateId, paramCode) only looks at one row, probably the first, or misses rows later in the list. A second row reusing an existing code would then be inserted. I still need to look at the service behind /tb/template/param/submit to confirm where the check sits and whether the batch runs in one transaction. The fix is to check each row and reject the whole request on the first clash. Stopping only the bad row would leave a half-saved batch.

The test should cover the case the current check probably misses. I create a template through /tb/template/submit and read its id back with jdbc. Then I add p1 alone, which must succeed. Next I submit a batch where the new code p2 comes first and the repeated p1 comes second, and expect success to be false. Finally I count the rows for that template with param_code 'p1' and expect exactly 1, which shows the duplicate was not stored.